A fisher mimic that holds a sword and carries its fishing rod in its pack sets off for the water when its gathering hours begin. If those hours end before it reaches the water, the sword is gone: its hand has been emptied and the sword lost. Whatever it was holding should still be in its hand.

The failure is in the hand-off around the fisher's trip. When the role job starts, the mainhand item is probably set aside so the rod can be equipped on arrival. If the job is cancelled partway, the end of gathering hours ends it without that step being undone, and the sword is neither returned to the hand nor stowed. Before I chase the code path I want a regression test in RoleJobsTest, next to the other ROLE tests, that reproduces exactly this interruption.

The test builds a settled FISHER with a one-element faction array and sets its mainhand to the sword via m_8061_. It then stows a rod with stow and places a water block at 14 -61 0 so the fisher has somewhere to head. Time goes to 1000 to start the gathering hours, then, after 20 ticks, to 7000 to end them while the fisher is still on its way. The assertion is only that m_21205_ still matches the sword item. On failure the message prints the held stack and the inventory, with ", 0 air" stripped, so a sword that ended up in the pack can be told apart from one that vanished. Whether the fisher really is still short of the water after 20 ticks depends on its speed and path, which I still need to check.